When I open the Box account details from the cloud backup settings, a progress dialog appears while the account info loads. If Box returns anything other than a successful result with a user, or the request fails with a network error, that progress dialog never goes away and I get no explanation. The screen looks stuck. Any failure should close the progress dialog and show a Box error message with a close button, so the user knows what went wrong.

Right now `loadBoxAccountInfo` shows an `EasyDialog` progress dialog and then asks Box for account info through a `GetAccountInfoListener`. Only the success path does anything useful: when the status is "get_account_info_ok" and the user is non-null, it builds a message dialog with the Box icon, title and a `db_close` button. The `onIOException` callback is empty, and a non-ok status or a null user falls through the if with no else. In both cases the progress dialog stays on screen. The Javadoc even describes this as the current behaviour.

I'll follow the pattern the success branch already uses. In `onIOException` I dismiss `progressDialog` and show an `EasyDialog` with the same icon and title and "Error: " plus `e.getMessage()`. I add an else to the status check that dismisses the dialog and shows "Error: " plus the raw `status`. I'll keep the same builder and `DIALOG_DISMISS_LISTENER` so all Box dialogs look the same, rather than adding a toast or a new helper. One edge case: `e.getMessage()` can be null, which would show "Error: null". That is acceptable for now. The Javadoc needs rewriting to say the progress dialog is always dismissed and failures are shown as errors. A test should check that for an IOException, a bad status and an ok status with a null user, the progress dialog is dismissed and an error dialog appears.